The User entity's field-by-field comparison relies on its own private null-safe string helper, and Reminders spells out the same null check inline. This is duplicated, hand-rolled logic. The entity comparisons should use the standard library's null-safe equality so they stay consistent and easy to read.

User's comparison method checks the primitive fields with == and the String fields birthday, nick_name, pregnantTime and language through a private static sameText. That helper returns b == null when a is null and otherwise calls a.equals(b). Reminders does the same for reminder_id and reminder_time, using an inline ternary on the getters. Java's Objects.equals has exactly these semantics: two nulls are equal, one null is unequal, and otherwise equals is called. So I swap it in. Behaviour stays the same, and the helper plus the repeated ternaries go away. I prefer this over keeping sameText and reusing it from Reminders, since a shared custom helper would only copy the JDK.

Each file needs a java.util.Objects import, and sameText is deleted. It is private, so there are no outside callers. A test should confirm that nulls on both sides compare equal, that null against a non-null value compares unequal, and that equal strings in distinct instances compare equal, for both entities.